When the payment API returns channels with empty logo strings, the payment methods screen cannot list them properly: the channel grid and a favourite channel row both try to load that empty logo. Channels without a logo should simply appear with no image.

In FavoritePaymentMethodsAdapter, the channel branch hands item.getLogo() straight to Picasso. The card branch has a fallback icon, but channels have none. As far as I know Picasso rejects an empty path string, while a null path is accepted and just leaves the target image empty, also cancelling any earlier request into that view. So an empty logo breaks the row instead of showing nothing. The fix is to pass null whenever StringHelper.isNullOrEmpty(item.getLogo()) is true. I will not skip the load the way PaymentMethodInflater's guard does, because a recycled row would then keep the previous item's logo.

The same pattern needs fixing in ChannelInflater, and in PaymentMethodInflater's setMethodTypeLogo, which drops its guard for the same reason. A test should give every channel an empty logo and pick a favourite channel. It then checks that the favourite row's favoriteLogoImg and the first grid cell's channelImg both have a null drawable.